The comments on the folder size counter are long and partly restate what the code already says. The class description runs three lines, the constructor note explains a `prepared` flag that changes nothing, and the small stats holder has a comment of its own. I want them cut to what a reader actually needs, so the class reads as quickly as the code around it, which is being tidied the same way.

FolderSizeCalculator is a BaseAsyncTask that counts the files and folders under the given entries, along with their total size. It keeps a FolderStats per given folder and reports to a FolderSizeListener. The class comment walks through all of that in three lines. The constructor comment only says that `prepared` marks entries from a command that was prepared first and that they are walked all the same. FolderStats has a one-line comment that its three fields already make plain. The useful part of the listener comment is the default routing: onProgress hands on to onSizeCalculated, and onCalculated hands on to onSizeCalculated and then onDetailsCalculated. A subclass has to know that to override the right methods.

I am collapsing the class doc to one line about counting in the background and dropping the constructor and FolderStats comments. I am keeping a single line on the listener that states the default hand-off, because that is the one thing not obvious from the signatures. I am not touching the `prepared` parameter itself here. Whether it is still needed should be checked against DeleteCommand and its callers, which are being trimmed in the same pass. Nothing changes in behaviour, so no new test is needed. The existing build and any tests that use the calculator should pass unchanged.